The buddies screen and the pairing dialog need small shared helpers. One produces the week row of the seven days ending on a given date. One checks whether a list of ISO date strings contains a date. One turns a typed cloud code into the server's eight-character form, or rejects it.

Right now DateCardUpdater is only a Function2 holding state, listState and kind, with no static helpers. The new Kotlin buddies screen and pairing dialog call into the same package for these small pieces. Keeping them as plain static methods lets Kotlin call them directly. recentDates builds the list oldest first by counting back from six to zero with minusDays, so the given date comes last. containsDate compares date.toString() against the list, because the days are stored as ISO strings and are not LocalDate values. The list is raw, so the string comparison is intended.

normalizeCode upper-cases with Locale.ROOT, which keeps it independent of the user's locale. It then strips everything except A–Z and 0–9, which removes dashes and spaces. It returns null unless exactly eight characters remain, so the dialog can treat null as "not a code yet". Tests should pin down three things. The week row has seven entries with the given date last. Matching works on ISO strings. Lowercase, dashed and too-long or too-short input normalizes as expected.